Writes to variables of the Meldas and NGC protocols do not reach their devices. The write-queue dispatch in ProtocolControllerWriteQueue has no match for either variable type, so a write request for those protocols is not routed to a protocol write queue the way it is for Cigiemme, Idecon and the others. Likewise, a process-image write for a device whose protocol is "meldas" is not routed to the Meldas queue. Users need writes to Meldas and NGC variables to go through the same path as every other supported protocol.

ProtocolControllerWriteQueue chooses a write queue with a long instanceof chain over the xmod variable types. Each branch fetches the matching queue from WebLoggerRegistry, for example CigiemmeVariable maps to CigiemmeWriteQueue. XmodVirtualVariable sits at the end, just before the chain closes. MeldasVariable and NgcVariable are not in the chain, so for them writeQueue keeps whatever value it had before, probably null. The write is then dropped or fails further down.

I'll add two branches that follow the existing pattern: MeldasVariable maps to MeldasWriteQueue and NgcVariable maps to NgcWriteQueue. I'll also add imports for both variable classes from their schema.xmod packages. I'm placing them just before the virtual-variable branch, with the other device protocols. A lookup map keyed by class would be tidier, but it would mean reworking the whole chain, and this change only needs to extend it. I need to confirm that MeldasWriteQueue and NgcWriteQueue exist, that the registry knows them, and that they are imported or in the same package. The chain checks types in order, so I should also confirm that neither new variable type extends a type that an earlier branch tests.

WriteDataListener has the other entry point, a switch on the protocol name. "mitsubishi" already maps to MeldasWriteQueue, so I'll add "meldas" as a case that falls through to the same branch. Whether NGC needs a similar case there still needs a look. A test should check that a MeldasVariable and an NgcVariable each get their own queue from the registry, and that a "meldas" protocol name in WriteDataListener gets MeldasWriteQueue.